The natural-spawn test only checks the three hostile mobs listed in the test. It never checks that the mod's shipped biome modifiers actually name those mobs, or that each named mob has a spawn placement. If a biome modifier points at a typo'd or unregistered entity, or if a new spawner gets added without a height and difficulty rule, the test still passes. I want the test to read the biome modifier data the mod ships and require that the set of spawned entities matches the expected list exactly, and that every one of them honours its minimum height and does not spawn on peaceful.

Right now naturalSpawnsNeedTheirHeightAndADifficulty holds a map of three entity types to their lowest spawn height: EXECUTEUR at 70, FIRE_MAGE at 72, ZELDARON at 80. It checks that each spawns at that y and not one block lower, then switches to peaceful and checks none spawn. The map is the only source of truth. Nothing ties it to the biome modifier JSON under data/xtracraft/neoforge/biome_modifier, which is what really drives natural spawning. A modifier could name the wrong id, or an extra mob could be added with no placement predicate, and the test would never notice.

I'll list that biome_modifier resource directory from the test classpath and read each file. For each file I pull out the first "type" inside a "spawners" object with a regex, resolve it through BuiltInRegistries.ENTITY_TYPE, and assert it is non-null. I also assert that SpawnPlacements.getPredicate returns something for it. I prefer a regex over pulling in a JSON parser because the only thing I need is the type string. The pattern stops at the first closing brace, so it assumes the type comes before any nested object in the spawner entry. It also takes only one spawner per file, which matches the current one-mob-per-modifier layout; if a file ever lists several, the test would need widening. Every file must contain a match, so a modifier without a spawner fails loudly.

The collected types then have to equal the map's key set exactly, so the test catches both missing and unexpected spawners. After that I run the existing height and peaceful checks over the collected list, looking each height up in the map. Resolving the path through getResource(...).toURI() and Path.of relies on the resources being a plain directory on the test classpath rather than inside a jar. That is probably true under the test runner, but it is worth keeping in mind.

The test should pin down four things. Every shipped modifier names a registered entity, and that entity has a placement predicate. The set of spawned types is exactly the three expected ones. Each mob's spawn height boundary holds at y and fails at y − 1, and peaceful still blocks all of them.